Calling equals on a SubMap_T throws a NullPointerException when the name or additionalInfo array is null on either side. The same happens in several other CORBA IDL struct classes. Instead, two null arrays should count as equal, and a null array against a non-null one should count as unequal. These structs are often built with unset array fields, so equality checks and collections that rely on equals break when they crash.

Today SubMap_T.equals reads name.length and obj.name.length directly, and later does the same with additionalInfo. A leftover comment even states that both operands need non-null arrays. If either array reference is null, the code throws instead of returning a result. The element loop already handles null elements: they are equal when both are null or when equals holds. Only the array references themselves are unguarded. I would rather not normalize null to an empty array, because that would make a null array equal to a zero-length one and change the meaning. A reference check that mirrors the element rule keeps the semantics consistent: equal when both are the same reference, or both are non-null with equal lengths. The loop also needs its own null guard. If both arrays are null, res is true and nothing else stops the loop from reading length.

The stale comment goes, and the same fix applies to the sibling structs. Where an array holds nested rows, as in CrossConnect_T and SplitHorizonGroup_T, the rows still get their length read unguarded. That deeper case stays as it is here. Tests should check both-null equal, one-null unequal in each direction, and that comparison continues past a pair of null arrays to the later fields.